This class, which builds stack frames from captured student screens, draws their labels and saves frame images, produces a pile of compiler and IDE warnings: casts that do nothing, a local variable that is never used, and a fully qualified class name where the short name already works. The noise hides real warnings and makes the frame-building code harder to read. I want the code tidied so these warnings go away, with no change at all to how frames are created, labelled or saved. The wider screen-capture module is getting the same treatment.

The current code is full of casts that repeat what the compiler already knows. `studentScreens.size()` is cast to `int` before it goes into the `Frame` constructor, both in the branch that builds an off-stack frame numbered -1 and in the branch that uses `iNextFrame`. In both student loops, `studentScreens.get(person)` is cast to `CapturedScreenControl`. `currFrame` is cast to `Frame` before `addImage` and again on return. In the label-drawing code, `screenLabels.get(person)` is cast to `String`, and the loop that collects names casts `iter.next()` to `Person` even though the iterator is already an `Iterator<Person>`. The removal method declares `sImgKey` and never reads it. The background colour is written as `java.awt.Color.WHITE` while the declared type right beside it is just `Color`.

`studentScreens` is probably declared as a map from `Person` to `CapturedScreenControl`, `screenLabels` as a map from `Person` to `String`, and `currFrame` as a `Frame`. If so, every one of these casts is a no-op that the compiler flags. My plan is to delete them rather than add suppression annotations. Suppressing would keep the clutter and hide the next real warning, and these casts guard against nothing.

Behaviour should not change. `size()` already returns an `int`, so that cast adds nothing. With typed maps, the compiler already inserts the same checked conversion when a value comes out of `get`. Writing `Color` for `java.awt.Color` only works because `Color` already resolves to that class here, and the declared type using the short name shows that it does. The one real risk is a declared type that is wider than I assume, for example if `currFrame` were declared as a supertype of `Frame`. In that case dropping the cast on the return or on `addImage` would not compile, so the build catches the mistake right away rather than letting it through quietly. Removing `sImgKey` is safe only if nothing later in that method assigns to it or reads it, so I will check the whole method body before taking it out.

The same cleanup reaches the callers. In `ScreenCaptureFrame` the `(Frame)` cast on the result of `createCurrentFrame()` becomes redundant once that method's return type is used directly. The selection-list casts there are in the same state. The misspelt `FRM_MIN_WIDHT` and `FRM_MIN_HIEGHT` constants are worth correcting in the same pass, along with every place they are used. `FrameGUIManager` and `ScreenSelectionModel` have matching redundant casts and qualifiers.

There is no new logic to test. What matters is that the module compiles cleanly with fewer warnings, and that the existing paths still produce identical output: a current frame built off the stack with number -1, a stacked frame built with the next frame number, images and frame info added per student, and labels drawn under each image when labels are shown. Any existing tests around `createCurrentFrame` and around saving individual images should pass unchanged.